In Screen2, the two "and" checks call helpers named lambda151 and lambda153. Those names say nothing about what the helpers do, which is to test that a page property is not "about:blank". Readers of the progress handler have to open Screen2$frame0 to understand it. The helpers should carry names that describe the check.

The method stores progress in frame.$progress and returns a two-element LList.list2. Each element short-circuits: if frame.lambda$Fn149 (or lambda$Fn151) returns Boolean.FALSE, the element is FALSE. Otherwise it calls a static helper on Screen2$frame0. Both helpers call yail$Mnnot$Mnequal$Qu on the Lit139 property of Lit126 against "about:blank". They differ only in the Lit418 or Lit423 argument. The only problem is the naming. lambda151 and lambda153 sit right next to lambda$Fn149 and lambda$Fn151 but do not line up with them numerically, which makes the code easy to misread.

I am renaming the helpers to pageNotBlank1 and pageNotBlank2 in Screen2$frame0 and updating the two call sites here. Merging them into one parameterised method is possible, but it would change the call shape, so I am keeping a pure rename. Any other callers of lambda151 or lambda153 elsewhere in the project still need a look. A test should confirm that the returned list values are unchanged for blank and non-blank pages, and for the case where the guard returns FALSE.